The sendEmail method of ReceiptView stores two redundant local aliases for the activity, thiz and a, only so that its anonymous listener can reach the outer instance. This is confusing to read. Remove the aliases and refer to the enclosing activity directly, with no change in behaviour.

Right now sendEmail copies `this` into `thiz` (typed ReceiptView) and `a` (typed Activity) before it builds the Dialog. Inside the anonymous click handler it calls `a.finish()` when autoClose is set. On an exception it uses `thiz.getString(...)` and passes `a` as the context to ApeAndroid.showDialogOk. Both aliases point to the same object, so they only add noise. They look like a holdover from the habit of capturing final locals for inner classes. A qualified `ReceiptView.this` already reaches the outer instance from an anonymous class.

I'll build the Dialog from plain `this`, since that runs in the method body and not inside the listener. Inside the handler I'll use `ReceiptView.this`. I have to use the qualified form there, because a bare `this` would mean the listener object and would not compile where a Context or Activity is expected. `autoClose` stays as a final local. Behaviour should not change. A manual check should cover three cases: a successful send with closeOnExit true closes the activity, a successful send with closeOnExit false keeps it open, and a failure still shows the error dialog.